The deep link handlers and the router build their menu intents through the `MenuScreen` helper in `intents`. We want them to target `MenuActivity` in `com.common.main` directly, as a typed class reference. The intents must launch the same screen with the same extras as today.

Right now `CommentDeepLinkHandler` and its sibling handlers (ban, content, profile, paywall, compilations) call `MenuScreen.intent(context)`, and then attach their extras. In `DeepLinkRouter`, `createMenuIntent` goes through `MenuScreen.intent(activity)`, and the ACTION_SEND path sets the target by class name with `setClassName(activity, MenuScreen.CLASS_NAME)`. That name is a plain string, so the compiler cannot check that it still matches the real activity. Building `Intent(context, MenuActivity::class.java)`, and switching to `setClass` in the router, ties every call site to the actual activity class.

The extras stay exactly as they are: in this handler the nonmenu flag, the `MonoGalleryIntentInfo` payload and the comment type. One thing I need to check is whether `MenuScreen.intent` added flags or extras of its own, because plain construction would drop them. Other callers of `MenuScreen` probably need the same change. A test should assert the component class and the extras for each handler.